Today any HTTPS failure that comes back without an HTTP status makes the transport switch to plain HTTP and retry: an unreachable server, a dropped connection, even running out of memory during an upload. Once it switches, it stays on plain HTTP for later requests. The downgrade should happen only when the handset cannot set up a secure connection, and other failures should surface as they are. Separately, PATCH requests fail on handsets that reject the method. They should go through the same way PUT and DELETE already do when the handset refuses them.

Right now `request`, `postMultipart` and `downloadBytes` each catch an `ApiException` from their inner `do…` call. If the URL starts with "https://" and `e.httpStatus == 0`, they set `useHttpFallback = true` and repeat the call against `toHttpUrl(r)`. Every failure raised in the catch blocks has status 0: "network_error" from the generic Throwable handler and "out_of_memory" from the memory handler. So a closed port, a timeout or an OOM all count as "HTTPS unsupported". The flag then seems to stick for later requests, so one network hiccup quietly sends the rest of the session over plain HTTP. The status code cannot tell these cases apart. What can is the kind of exception that reached the catch.

I want the failure sites to separate a secure-connection failure from everything else, and to report it under its own error code, "tls_error", with the message "Secure Connection Not Supported". The three fallback conditions then test `"tls_error".equals(e.code)` and stop looking at `httpStatus`. In the upload and download paths, the generic Throwable catch needs a check that decides whether the throwable is a TLS or handshake failure before it falls back to "network_error". The out_of_memory path stays untouched, so it no longer triggers a retry. I keep the retry-once shape and the `useHttpFallback` flag as they are. The request path (`doRequest`) also has to produce "tls_error" on a handshake failure, or `request` would never fall back; I still need to look at how its catch is written. The hard part is the classifier itself. Handsets report a failed handshake in different ways, and some just close the socket mid-handshake, so the check has to be broad enough to catch those without swallowing a plain connection refusal.

For PATCH, the existing method-override block only covers PUT and DELETE. When `setRequestMethod` throws, it sends POST with X-HTTP-Method-Override. PATCH belongs in the same condition, and the comment above it should say so.

Tests should pin both behaviours. First, a PATCH against a scripted server arrives as POST with the override header set to PATCH. Second, an https URL on a closed local port fails with "network_error" for both `request` and `postMultipart`, and no http connection is opened. Third, against a socket that accepts and closes at once, so the handshake dies, `postMultipart` retries exactly once on the matching http URL. Recording the opened connection names through a wrapped connector makes both the "no retry" and the "exactly one retry" cases visible.